The feedback screen and a couple of tool widgets are hard to work on because their state has meaningless names. The submit handler checks a field called e_4 to block repeat uploads, keeps the loading animation in d_3, and shows it in a view called c. The result callback writes into a field called a. The fold spinner flips a flag e and then calls a(). A tab-change listener reads a value it never uses. I want these to have names that say what they are, with the submit, loading, result and fold behaviour left exactly as it is today.

The click handler switches on kind. In case 0 it casts target to FeedBackActivity. If e_4 is false, it sets it true. Then, only when d_3 is null, it hides view c and builds a new AnimationDrawable in d_3. That animation has 24 frames, tt_live_loading_0 to tt_live_loading_23, at 40 ms each, and setOneShot(false). After that the handler makes c visible, sets d_3 as its drawable, starts it and shows a toast. ResultUpdater undoes this when an upload finishes. It hides c, stops d_3 and nulls it, and when showText is true it writes the text into the activity's a view if that view exists. FeedbackManager sets e_4 back to false after it posts that update. Case 1 flips FoldSpinnerView.e and then calls a(). The ordering matters, because a() has to see the new state.

Nothing here is broken in behaviour. The problem is that the roles are clear only after tracing three or four classes. I plan to rename e_4 to uploading, d_3 to loadingAnimation, c to loadingView and a to feedbackText on the activity. On the fold spinner, e becomes expanded and a() becomes applyFold(). ToolsActivity.q becomes selectTab, because the page listener uses it to select a tab.

I considered some larger changes. One was moving the frame list into an animation-list drawable resource. Another was pulling the start and stop logic into a helper on the activity, since both the click handler and ResultUpdater hide the view and stop the animation. Both would change structure and resources, and this work is meant to be a pure rename. The new names should make that duplication easy to see later. So every condition, every frame and duration, the setOneShot(false) call, the visibility constants 8 and 0 and the toast text stay as they are. The existing comments stay too, updated only so they use the new names.

Edge cases come from how these fields are reached. They are accessed directly from other classes, so each rename has to reach every reader and writer across the project, not just this file and the few companions I'm editing. The fields are probably also declared and set in FeedBackActivity, FoldSpinnerView and ToolsActivity, and those classes need to change with them. I still need to check whether anything reaches these members by string, for example by reflection or through keep rules. If it does, a rename would compile but fail at runtime. The fold spinner's a() may also be called from inside its own class, and those call sites need to move to applyFold() too.

In PageChangeListener.onPageSelected there is a local, tabState, read from ToolsActivity.d_3 and never used. I'm dropping it, so the method just calls selectTab(position). Reading a static field has no side effect here beyond class initialisation, and the activity instance probably already forces that. So removing the read should not change behaviour.

Tests should pin down the behaviour the renames must keep. A second click while uploading is true does nothing. The first click builds an animation with exactly 24 frames, non-one-shot, and shows the loading view. A later click after ResultUpdater has nulled loadingAnimation builds a fresh one. ResultUpdater writes feedbackText only when showText is true and skips a null view. Toggling the fold spinner flips expanded before applyFold() runs. Selecting a page calls selectTab with the same position.